In the bodycheck list, an analysis whose BMI falls outside the 10–50 bar range shows its real rounded value only the first time it is displayed. Showing the same item again displays 50 (or 10), because drawing the bar changes the stored BMI. The item's own value should survive, so the bar shows the true BMI every time.

Right now `updateBmiBar` sets `bmiText` to the rounded `b.body_mass_index`, then clamps that field to 10–50 in place so it can position the label on the bar. The text is right the first time. The trouble is that the clamp writes into the `BodyAnalysis` item itself. When the view is bound again, for example after reopening More and tapping the same analysis, the item already holds 50, so the label reads 50 instead of 55. The comment above the method even says the clamp writes back into the item. That was the bug, not something the method should do.

The fix is to clamp a local `bmi` copy and use only that copy in the margin offset, `(bmi - xOffset)`. The range selection between the clamp and the offset probably reads the field too, so I need to check that it also uses the clamped copy. Otherwise a value of 55 could pick the wrong column. The test should use an item above 50, such as 55.2, select it twice, and expect "55" both times.